When the cellular network service cannot be bound, callers are never told unless an exception is thrown, so they can wait forever. After the service disconnects, the helper still treats the old service as usable. Both failures should be reported so callers can react.

Right now bindCellularService calls bindService and ignores what it returns. bindService returns false when the system cannot find or bind the service, and no exception is thrown in that case. So runOnFailed, which today runs only from the catch block, never runs, and whoever is waiting on the bind is left hanging. Separately, onServiceDisconnected only logs a warning and leaves netService pointing at a binder that is dead. Any later check on netService would wrongly see a live service.

The fix is to check the boolean from bindService and call runOnFailed when it is false, and to set netService to null when the service disconnects. The catch path stays as it is. I should check how other code reads netService, since after a disconnect it will now see null and must cope with that. A test should cover three things: a false return from bindService triggers the failure callback exactly once, a thrown exception still triggers it, and netService is null after a disconnect.